Handling a push message that carries a large image blocks the calling thread for a full second before the first image download starts. If that thread is the main thread, the app can stall. The one-second delay should stay, but nothing should be blocked while waiting.

Right now PushImageHandler calls Thread.sleep(1000) inside a try/catch before it logs "loadPushLargeImage FirstStart" and calls ImageLoader.load(this, bigPicUrl, context, curMsgId). Whatever thread runs this handler sits idle for that second. If it is the main thread, the UI freezes, and an ANR is possible if several pushes arrive close together. I want to keep the delay and stop blocking, so I'll schedule the log and the load with a Handler on Looper.getMainLooper() using postDelayed for 1000 ms. That also removes the catch around sleep.

Two things need care. First, the work now always runs on the main looper, so I should probably confirm that ImageLoader.load is fine being started from there and handles its own threading. Second, the method now returns before the load begins. Anything after the call that expects the load to have started, or any retry logic keyed on curMsgId, needs a check. A test should confirm the method returns without delay and that load fires about one second later with the same curMsgId.